Several public methods on CommodityRouter (openCartPage, forwardHome, shareProduct, openEvaluateList) take parameters named only str, str2, z, i2 and so on. Callers and reviewers cannot tell which string is the cart number, the instalment period, the share URL or the review info without reading each method body, and the shareProduct signature alone has eighteen positional arguments. Please give these parameters meaningful names and bring the nearby comments in line, so the methods explain themselves. Nothing about how the methods behave, what they put into bundles or which share overload they pick should change.

Today openCartPage puts its first string under "cart2_no", its fourth and fifth under "pay_periods" and "pay_interest" only when the fourth is non-empty, its third under "is_from_comm_source_data" and its second under "two_source_data", then routes to page 273001. forwardHome does nothing for an empty string and otherwise calls CommodityModule.homeBtnForward with the activity, or with the application when the activity is null. shareProduct builds a SuningBaseIntent and, depending on a boolean, calls one of two toShare overloads, one of which drops the int and string that sit in the middle. openEvaluateList writes the last string as "searchParams" and the third as "reviewInfo" when it is non-empty. The logic is fine. The trouble is only that the names carry no meaning.

The names I pick come from what the bodies do with each value. For openCartPage the bundle keys settle it: cartNo, twoSourceData, fromCommSourceData, payPeriods and payInterest, kept in the current positional order even though that order does not match the order of the bundle writes. For forwardHome the string is a target passed to homeBtnForward, so url. For openEvaluateList the keys give reviewInfo and searchParams. For shareProduct I match the order of the toShare arguments: title, content, shareUrl, imgUrl, shareWays, shareFrom, tipTitle, tipContent, miniType, secretCode, barcodeTitle, barcodeUrl, userName, path, userMini, channelType. Those probably line up with SuningBaseIntent.toShare's own parameters, but I still need to check that signature before I trust every name. The boolean that picks the overload gets the name omitMiniType, because when it is true the miniType and secretCode values are left out.

I could also reorder the openCartPage parameters to follow the bundle order, or split shareProduct into two methods instead of using a flag. I will not do either. Both change the public signatures and would force every caller to change. A pure rename in Java touches no call site, because parameter names are not part of the signature callers bind to.

The part that needs care is the PatchProxy.proxy call at the top of each method. Its Object array has to keep listing the same values in the same positions, including the Integer and Byte wrapping of the int and boolean arguments. The Class array, the method index numbers (4873, 4875, 4878, 4879) and the return type stay exactly as they are. If I swapped two names in that array, a hot patch would get arguments in the wrong slots. So I rename there in strict step with the signature. The two toShare calls need the same care: each renamed argument has to sit where the old positional one sat, and the shorter overload still leaves out miniType and secretCode.

The comments that mention str5, z, i2 and str8 get rewritten with the new names. Otherwise they would point at identifiers that no longer exist. No other file should need changes. Still, if anything reaches these methods through reflection by parameter name, that would need a look, though it seems unlikely.

Since behavior should be identical, tests should pin down what the methods actually produce. For openCartPage: all five keys are set when payPeriods is non-empty, and pay_periods and pay_interest are missing when it is empty. For forwardHome: nothing happens for an empty url, and the application is used when the activity is null. For shareProduct: the right toShare overload receives the arguments in the right order for each value of omitMiniType. For openEvaluateList: reviewInfo is left out when empty and searchParams is always written.